In the multi-participant adapter, showOrHideSmallVideoWindow decides whether the device is in portrait by comparing the current orientation against the bare numbers 0 and 180. Those literals hide what they mean and can drift from the orientation values used elsewhere in the SDK. The check should read in terms of the project's shared named orientation values, with behavior unchanged.

Right now the big-window path in showOrHideSmallVideoWindow asks getUcspManager().getCurrentOrientation() whether it equals 0 or 180 and treats either as portrait. Both the portrait branch and the other branch then call resetViewLayoutParams(svWindow), so the split mainly documents intent. Raw degree literals make that intent harder to see. If the orientation encoding ever changes, this comparison would silently stop matching. The SDK already has a constants holder in UcspConstant. It probably defines ORIENTATION_PORTRAIT and ORIENTATION_REVERSE_PORTRAIT, so I import it and compare against those names rather than adding local constants to the adapter.

The one thing I have to confirm is that those two constants really hold 0 and 180, the values getCurrentOrientation returns for portrait. If they don't, the branch choice changes. It would still not change the output today, since both branches do the same thing. Other places in the file that compare orientation against literals probably deserve the same treatment, which still needs a look. A test should pin down that orientations 0 and 180 take the portrait branch and that other values do not.